When the player asks the local proxy for a path with a plus sign or percent-encoded characters, the redirect to the CDN does not keep them. For example, "a+b%3F1%2F2.ts" loses its plus and its escapes. The Location should carry the path exactly as requested, so the CDN serves the right object.

Right now readProxyRequest splits the request line and passes the path through URLDecoder.decode with UTF-8 before storing it in ProxyRequest.uri. URLDecoder does form decoding, so it turns "+" into a space. It also turns "%3F" into a literal "?" and "%2F" into "/". The CDN URL is built from uri, so the forged Location ends up pointing at a different path, or even at something that reads as a query. Decoding is simply wrong for a value that only gets forwarded. I store the raw path as it came in and drop the import. I also reword the ProxyRequest doc so it says uri stays percent-encoded.

Re-encoding the decoded path later would not help, because "+" versus space and "%2F" versus "/" cannot be told apart once decoded. Any other reader of uri that expected decoded text probably needs a look. The test should request "/live/a+b%3F1%2F2.ts" and assert that the Location header is the CDN origin plus exactly that path.